The sign-type screen's ViewModel sets up its bindings through short, opaque names: an interface `d_2`, a binder `p3.d_2`, a scheduler `a_2.a.b()`, and calls such as `h`, `b`, `a` and `f_2.c`. Nobody can tell what the screen subscribes to or on which thread. The ViewModel should read in terms of the real reactive and binding library APIs, so the wiring of state and profiler news is clear to anyone maintaining it. Behaviour should stay the same.

Right now `SignTypeViewModel` implements `d_2<SignTypeFeature.State>` and builds a binder from `p3.d_2()`. In `init` it calls `binder.h(a_2.a.b())` with a block that calls `b(f_2.c(feature.news to profilerTracker, ProfilerEventTransformer()))` and `a(feature to this)`. The comment above it says what this means: news goes to the profiler through the transformer, and state goes to the ViewModel. The names say none of that. The feature, actor and transformer around this screen are moving to `BaseFeature`, `Observable` and a `SimpleProfilerEventTransformer` subclass, so this file is the last place still on the unclear names.

I'll map each name to the library API it probably stands for. `d_2` becomes rx `Consumer`. `p3.d_2()` becomes badoo `Binder()`. `a_2.a.b()` is probably `AndroidSchedulers.mainThread()`. Inside the scoped block, `b(f_2.c(pair, transformer))` becomes `bind(pair using transformer)` and `a(feature to this)` becomes `bind(feature to this)`. I'm keeping the structure exactly as it is, with one binder, bindings set up at construction and the same two connections, rather than redesigning it. The goal is readability, not new behaviour. The `accept` override and the `loadAvailableMethods` coroutine stay as they are, though I still need to check that `accept`'s signature matches `Consumer`.

Risks: if `a_2.a.b()` isn't really the main-thread scheduler, state delivery would change threads, so I'll confirm it. Any other code that refers to the ViewModel as the old interface type needs a look. A test should check that state emitted by the feature reaches `accept` on the main thread. It should also check that `Initialize` and `Finishing` news produce profiler events through `ProfilerEventTransformer`.